When no screen or entity takes the device back key, the key does nothing. Players expect it to act like the back button on screen, which pauses a game in progress. Tests also start the game several times in one process, and entities and held touches left from an earlier start leak into the next one. A fresh start should begin with no registered entities or touches.

Today keyDown offers the back key to the registered entities through onBackPressed. If none of them handles it, the method returns false, so the key reaches nothing and the player sees no effect. I want that fallback to do what the on-screen back button does, so I call GameManager.pauseIfActive and return true. Returning true claims the key. That keeps libGDX or the platform from also acting on it, for example by closing the activity. I lean on pauseIfActive to do nothing when no game is running, and I need to check that it really does. The class comment has to describe this new fallback.

The second need is about the static state. entities, layers and contexts are static fields that outlive a single Host.start in a Robolectric process. I add a clear method that empties the entity list and the layer map and nulls every touch context. It has to run at startup, and I still need to find the right place for that call. Tests should pin down two things: back with no handler pauses an active match, and a second start has no stale entity answering touches.